Across the account tests, the check "does this list currently show a row containing this text?" is written out again and again. It appears inline, for example in CoveredPeopleTest and SmartFillTest, and some test classes keep their own private copy. This repetition makes the waits noisy and easy to get subtly wrong. I want one shared step that every account test uses, so the waits read as plain sentences.

Right now CoveredPeopleTest waits with Screens.until on AccountSteps.rows(list).any { Screens.texts(it).contains(name) }. It does this for 李四 after adding, for 李四光 after editing, and for 王五 in the picker. AddressesTest and AddressMapTest each define an identical private shows(list, text), and SmartFillTest spells the same check inline. Because the logic is duplicated, any later change to how a row's texts are read would have to be repeated in every copy. I'm promoting that private helper to AccountSteps.shows(list, text) with the same semantics: the condition holds when any row's texts contain the exact string. I'm deliberately not folding it into row(), because row probably fails when nothing matches, while until needs a boolean it can keep polling.

In this file I swap the three inline waits for the shared step and leave the assertions that follow unchanged. The private helpers in the address tests go away, and those call sites switch to the shared step as well. That includes the negated wait after a delete, which still has to behave as "no row contains it". This is a pure refactor with no behaviour change, so the existing tests should still pass unchanged and are the check that the move kept the behaviour.